SimRemovedUpdater is still written against the unclear provider type `fy.a_2` and calls Java-style getters on the status object. Meanwhile the status model and the other status creators now expose Kotlin properties and use the standard `javax.inject.Provider`. Bring this updater in line with that so the status package builds and reads consistently, with no change to behaviour.

Right now the updater takes its capability controller through `a_2<ServiceCapabilityController>`, a type whose meaning is unclear. It then reads the status through `getDataCountersHistory()` and `getLocation()` and passes the ISO country to `countryChangeDetector::setSource`. The neighbouring creators are moving to `Provider<...>`, and `StatusUpdateBaseCreator` now builds `Status2` with a `dataCountersHistory` property. So this class should switch to `javax.inject.Provider` and use property access: `status.dataCountersHistory` and `status.location`. `LocationSettings` probably exposes `source` as a property now, so I'll assign it inside a lambda instead of taking a method reference. I still need to confirm it really is a mutable property there.

The subtle part is keeping the existing semantics exactly. `reload()` must still run first. `get()` on the provider must be called only when the history is non-null, so the `?.let` stays. The location call has `.let` after a safe call without `?`, so `source` is still set to null when the location is missing. I must not "fix" that into `?.let`. A test should cover three things: the provider is never fetched when the history is null, `source` receives null when the location is absent, and `setActive` and `setEnabled` still get the roaming and tethering values.